The online deck message still reads the sender's "first player" flag through a GameManager method the rest of the game no longer uses; the shared flag is now read with isEnabled. The deal must keep working: exactly one side deals, the opposite of the sender.

When the sender shuffles, it builds a CGNetworkDeckSerializable whose first argument tells the receiver whether it deals. The comment says this is the negation of the sender's first-player flag, and it reads that flag with GameManager.isFirstPlayer(). Elsewhere the code now uses isEnabled(). GameRound picks currentPlayer from isEnabled() and keeps it up to date with setEnabled(currentPlayer == playerOne) on every switch. So isFirstPlayer is probably gone or stale, and this call no longer matches the flag the round reads. The fix is to negate isEnabled() here and keep the negation as it is. Adding a separate accessor only for this message would split one flag into two.

One edge case: isEnabled() changes on every turn switch. At shuffle time it has to still mean "player one goes first". I still need to check that the deck is always shuffled before any switchPlayer runs in a new match. The comment can stay, since the meaning has not changed. A test should pin down that the receiver's deals flag is always the opposite of the sender's isEnabled() value when it sends.